The DeviceController runnables are hard to read and maintain. In delegate mode each one builds a raw Hashtable that is declared with a mismatched type parameter, and the encoded byte arrays have meaningless names like hexToBytes and hexToBytes2. I want the Hashtables properly typed and the locals named for what they hold, with no change to behaviour or to the bytes sent to the device.

In this runnable the delegate-mode branch declares a raw Hashtable but creates it as Hashtable<String, com.bbpos.z.e.d>. It then puts checkCardMode and other optional fields into it, each behind a null check. The raw declaration hides what the table really holds, so it compiles only with unchecked warnings. The values are mixed, so the honest type is Hashtable<String, Object>, which is what the other runnables with mixed values need as well. The pin/pan runnable puts only strings in its table, so there I keep Hashtable<String, String>. Further down, orderId and randomNumber are each hex-decoded into arrays named hexToBytes and hexToBytes2. Each array is written as a one-byte length followed by its bytes, or as a lone 0 when the field is null. I rename them orderIdBytes and randomNumberBytes so the length-prefix pattern reads plainly.

This is a pure rename and retyping, so the runtime behaviour and the frames must stay identical. That includes the null guards, because Hashtable rejects null values. The 255-byte limit on each field is still not enforced, and I leave that as it is. The same cleanup applies across the sibling runnables, such as $10, $105, $109 and $114, for consistency. A test should check that the command bytes and the delegate table contents for given inputs are unchanged, including the null-field case that writes 0.